If the user disconnects while the VPN is still starting (during network diagnostics, config fetching or service launch), the startup work keeps going in the background. It can then bring the tunnel up after the user has already pressed stop, or it logs a bogus "[ERR] Сбой" and reports a START_EXCEPTION stop even though nothing failed. A disconnect at any point during startup should cleanly abort the start and leave the tunnel down, with no error reported. Separately, telemetry log batches should be sent over https, not plain http.

Right now the start sequence runs in a coroutine from `serviceScope.launch`, and nothing keeps a handle to it. `stopVpnTunnel` cancels `healthProbeJob` and `revalidationJob` and stops the watchdog, but it has no way to reach the startup coroutine. So if the user stops mid-start, that coroutine carries on. It reaches `commandServer?.startOrReloadService`, sets `running = true`, sets up the power locks and starts the revalidation loop, all after the user has asked for the opposite. The fix is to store the launched job in its own field and cancel it in `stopVpnTunnel`, next to the other jobs.

Cancellation alone is not enough, because it is cooperative. When a suspending call inside the block is cancelled it throws `CancellationException`, and that is caught by the existing `catch (e: Exception)`. That handler would then log a failure and call `stopVpnTunnel("START_EXCEPTION", ...)`, which is misleading. In the catch I return early when the coroutine is no longer active. Rethrowing `CancellationException` would do much the same, but the `isActive` check also covers any other exception that happens to surface after cancellation. I also cannot count on `startOrReloadService` checking for cancellation, since it may finish its work regardless. So right after it returns I check `isActive`, and if the job was cancelled I tear down whatever came up by calling `stopVpnTunnel("USER_DISCONNECT", ...)` and return before `running` is set. Checking `running` instead would not work, because it is still false for the whole startup.

There is some re-entrancy here. The teardown call from inside the start job cancels `startJob`, which is the current job, and then clears the field. Cancelling an already-cancelled job does nothing. Still, I should confirm that calling `stopVpnTunnel` a second time is harmless for its other steps. `isActive` needs the `kotlinx.coroutines.isActive` import so it resolves against the launch scope.

The telemetry URL changes its scheme to https. The collector on that port needs to accept TLS, and that still has to be checked. Tests should cover three cases: a stop during diagnostics produces no "[ERR]" log and no START_EXCEPTION; a stop while the service is launching ends with `running` false and the tunnel down; and an uninterrupted start behaves as before.